Search keywords on the home screen and the browser's visit history are saved through the wrong data-access objects, and the browser database offers no history access at all, only a leftover legacy notification accessor. Each feature (bookmarks, notifications, home search, browsing history, IPTV groups and channels) should read and write its own table through one shared database.

Right now BrowserDatabase declares bookmarkDao(), notificationDao(), homeSearchDao(), legacyNotificationDao(), iptvChannelDao() and iptvGroupDao(). It imports them from five packages: app.database.bookmark, iptv.dao, dao, notificationdao and searchdao. Nothing returns a browsing-history DAO. The callers show the effect. HomeViewModel looks up and inserts search keywords through notificationDao. BrowserActivityViewModel writes page history through homeSearchDao. Code that needs history has nowhere correct to go.

I will replace the legacy notification accessor with one that returns BrowserHistoryDao. I will point NotificationDao and HomeSearchDao at their proper packages. I will also rename every abstract method to the get-prefixed form. I could keep the bare names and have Kotlin callers write database.bookmarkDao(). The getter form is better because the Kotlin side can then read each DAO as a property, like database.browserHistoryDao.

Room implements these abstract methods from their return types, so renaming them should be harmless. I still need to check that nothing else calls the old method names. I also need to check whether anything still uses the legacy notification DAO or its entity.

The callers must move to the matching DAOs, and the provider imports must agree on a single package. The bookmark call sites also change to the bookmark DAO's new method names. Tests should show three things. Saving the same keyword twice leaves one row in the search table. Page visits land in the history table and never in the search table. The database builds and hands out every DAO.